Fragments identify background tasks by bare integers such as 7, 9, 14, 5 and 16, both when starting tasks and when checking results in onSuccess and onFail. A reader cannot tell what 7 means, and a typo would quietly send results to the wrong handler. The task types should be referred to by meaningful names throughout, with no change in behaviour.

In this pager fragment, onSuccess and onFail act only when taskType equals 7. On success that means closing the progress dialog, logging, and using the list cast to ResultOj. On failure it means closing the dialog and showing an "error" toast. Every other type gets only the MyFragment behaviour. The 7 is the same number the fetching code uses for the new lottery-results task, and nothing here says so. I'll compare against the named constant TaskType.TASK_XOSO_NEW, import TaskType, and update the comment so it names the constant instead of "type 7".

Other fragments get the same treatment. NhatKy and ThemVeSoFm switch 9 and 14 to TASK_DOVESO and TASK_DOVESO_LIST, and ThemVeSo1 switches 9 to TASK_DOVESO. KetquaFm switches 16 to TASK_TEST, and SoMofm switches 5 to Task.TASK_SEARCH_SOMO. Each constant must hold exactly the old number, or callbacks will stop matching their tasks. That means TASK_XOSO_NEW must still equal 7 and must not collide with any other type. No behaviour should change. The check worth pinning down is that TaskType.TASK_XOSO_NEW is 7 and that this fragment still reacts to that type only.